The "days since last used" count for unused contacts is sometimes one day short. This happens when the span between the last-used date and today crosses a daylight-saving change. A span that crosses the spring-forward change is an hour short of whole days and shows one day too few. The count should be the true number of calendar days.

In getView, both curDate and date are parsed with a date-only format, so each one sits at local midnight. The code takes diff as the gap in milliseconds and divides it by 86,400,000 using integer division. The comment assumes the gap is always a whole number of days. That is not true when a daylight-saving switch falls between the two dates. A span that crosses the spring-forward change is one hour short. Integer division then truncates it down, for example giving 2 days instead of 3. A span that crosses the fall-back change is one hour long, which truncates to the correct value, so only the short case is actually wrong.

I'll divide by 24.0 so the division is done in floating point, then apply Math.round. That absorbs an hour's drift in either direction, and the result stays a long. I prefer this to switching to a calendar-field day count, because that would be a larger change for the same fix. The comment also needs to say why the value is rounded.

A test should cover a span that crosses the spring-forward change, such as three days across it, and expect 3. It should also cover the yesterday-23:59 to today-00:01 case and expect 1, plus a same-day case that expects 0.